BaseViewer picks the container for inflating a viewer's content by checking `this instanceof PopupViewer` and reading PopupViewer's static field. Because of that the field has to stay package-visible, and the base class depends on one subclass. Content should still be inflated against the page container or the popup layer, with the same sizing as now. Each kind of viewer should supply its own container, and the popup container should no longer be exposed.

Today the inflate path in BaseViewer returns null when layoutId is 0. Otherwise it picks getPageContainer() for page viewers. For anything else it uses a type check against PopupViewer to read PopupViewer.popupContainer, or null. The container is passed with attachToRoot false, so the layout's own size attributes are honoured without attaching the view. This works, but the parent class knows about one subclass, and popupContainer stays package-visible only so this line can reach it.

I prefer an overridable hook to moving the instanceof check somewhere else. BaseViewer gets a package-private getPopupContainer() that returns null by default, and PopupViewer overrides it to return its static field, which can then become private. Page viewers still take the page container first, so behaviour is unchanged. A test should confirm that a PopupViewer inflates with the popup layer as parent and a plain non-page viewer with null. I also need to check whether anything else in the package read popupContainer directly.